The cut-price dialog's click listeners and its handler have names that do not match what they do. The cancel button's listener actually returns a purchase-style result, and the share listeners are only "first" and "second". The classes should be named for their real behavior so readers stop misreading the dialog, with nothing the user sees changing.

Today cancelButton is wired to CutPriceCancelClickListener. That listener finishes with RESULT_OK, GoNext true and the Action, just like ordering but without CutPrice or SuitID. That is a buy, not a cancel. shareButton uses CutPriceFirstShareClickListener, which returns Share 1 with price, suit and GoNext false. helpButton uses CutPriceSecondShareClickListener, which returns Share 2 with GoNext false. The focus handler is called CutPriceDialogHandler, but its own comment says it handles keyboard messages.

I will rename the classes for their roles: buy, share-order, help-share, and keyboard handler. I will also update the wiring in InitListener and onWindowFocusChanged. I am leaving the button fields like cancelButton alone, because they probably map to layout ids and renaming them would reach further. The comment in the share-1 listener that mentions the "second share" button should now say help-share. Behavior must stay exactly the same. A test should check that each button still yields the same result extras (GoNext, Action, Share, CutPrice, SuitID) as before.